The shared test base class exposes more than its subclasses need. The mock server and the list of received requests are open to subclasses, and storeUser hands back a user that no caller uses. The helpers used to open the New cases screen are also duplicated across test classes. Tighten the base class and remove that duplication so the test support stays small and clear.

Today AppTestSupport keeps server and received as protected fields, and storeUser builds a UserBean, saves it through DBHandler and returns it. As far as I can tell, subclasses talk to the server only through reply(...) and sent(...), and no caller reads what storeUser returns. I still need to check every subclass to be sure nothing reads server or received directly. If nothing does, I make both fields private and make storeUser return void. That keeps all request handling behind the helpers, so replies and recorded requests stay in one place.

Two test classes build NewCases the same way. NewCasesTest has a private open(...) that stores the user, sets the reply and waits for either an adapter or a toast. FormTestSupport.openCase repeats those steps but waits only for the adapter. I move this into one protected helper on FormTestSupport that waits for either condition, and have openCase and NewCasesTest call it. Then the "no case" test, which expects a toast, shares the same path. While I'm in LoginTest I inline the ActivityController and switch its replies to single-quoted JSON to match the others. The existing tests should pass unchanged, and they still pin down the userid query parameter and the "No new case available" toast.